The game dialog fragment imports two types under misleading aliases: the refresh listener appears as ZeroInt and the coroutine Job as D0_2. That makes the field declarations hard to read and hides what the types are. The fragment should refer to both types by their real names.

Right now the fragment imports app.minigame2.RefreshListener as ZeroInt and kotlinx.coroutines.Job as D0_2. So lifecycleHelper is built as ZeroInt(0), and playbackJob is typed D0_2?. Neither alias says anything about what the type is. A reader has to go back to the import block to learn that lifecycleHelper is a RefreshListener and that playbackJob holds a coroutine Job. The fix is to drop the aliases, import both types plainly, and use RefreshListener(0) and Job? at the declarations. This changes names only: the constructor argument and the nullable default of null stay as they are.

I need to make sure nothing else in this file uses ZeroInt or D0_2. Any leftover use would fail to compile. I also need to check that the unaliased names don't clash with another RefreshListener or Job already in scope. Other files likely carry similar aliases and can be cleaned up the same way. Behaviour doesn't change, so a successful build is the check that matters here, and no new test is needed.